The sync-tracking flags on our local database rows are named inconsistently. Gym, gym equipment, band collection, custom weight and past-workout set group entities expose them as isDeleted and isLocallyUpdated, and elsewhere in the project the same idea may be spelled differently. We want these properties to be called deleted and locallyUpdated everywhere the entities are built, copied or filtered. Sync, draft commit and clean-marking logic must behave exactly as before. The aim is one naming convention across the data layer, so people reading or writing sync code stop tripping over two spellings.

Right now BFFGymWriter reads and writes the flags through the is-prefixed names. It copies custom weights and band collections with isLocallyUpdated set to false when committing a draft. When clearing equipment after a snapshot, it filters snapshot equipment on isDeleted and isLocallyUpdated. When reconciling selected equipment, it sorts current rows by isDeleted so live rows come before soft-deleted ones, then deduplicates by equipmentId, and it builds new GymEquipmentDB rows with both flags set to false. The behaviour is fine. Only the property names are being changed on the entity classes, so each use here has to follow the rename or the file won't compile.

A mechanical rename of the accessors is the right scope. I could add is-prefixed aliases on the entities to avoid touching call sites, but that keeps two spellings alive, which is exactly what we want gone. The same rename reaches GymEquipmentSyncHelper, PastWorkoutRepository, the markClean extension, GymAndGymEquipmentPushManager and WorkoutsQueueOwner. In WorkoutsQueueOwner the past-workout DAO calls also move to getAllForOfflineIds and get, so those DAO methods need a look too. Other files surely change as well. Anything that maps these entities to request bodies, and probably the Room column names, still needs checking. If the columns follow the property names, a schema migration or explicit column-name annotations would be needed to keep existing data.

Edge cases here are about keeping semantics exact. In the dedup step, sorting by deleted has to keep false before true, and Kotlin's Boolean ordering does that, so the rename doesn't change it. The comment that names the sort key should be updated to match. The filters are unchanged apart from names: deleted rows are removed outright, and edited non-deleted rows are cleared. Restored rows get both flags reset. Data class equality is used in the snapshot contains checks, and renaming a field doesn't affect that.

Tests should cover the following. Committing a draft clears locallyUpdated only on kept custom weights and on all band collections. Equipment that is soft-deleted in the snapshot gets removed, and edited equipment gets cleared. Equipment added after the snapshot keeps its flags. Reconciliation keeps a live row over a soft-deleted duplicate and inserts missing selections with both flags false. If column names are affected, a migration test on an existing database should confirm the flag values survive.